The ribbon code is still compiled against the old Flamingo library, which lives under the org.jvnet.flamingo packages. We want to move to the current Flamingo release, where the same classes sit under org.pushingpixels.flamingo. That release splits them into a public api side (command buttons, rich tooltips, popups, ribbon bands, resize policies) and an internal ui side (the basic ribbon UI delegates and the flow band control panel). Every ribbon band, the ribbon setup and the zoom and recent-files menu buttons should build and behave exactly as they do now against the new library.

This base class for the ribbon bands imports JCommandButton, JCommandToggleButton, RichTooltip and ImageWrapperResizableIcon from the common package. It takes JFlowRibbonBand and JRibbonComponent from the ribbon package, the resize policies from ribbon.resize, and BasicFlowBandControlPanelUI, BasicRibbonBandUI and JFlowBandControlPanel from ribbon.ui, all under org.jvnet.flamingo. The newer library keeps the same class names but moves them. The common, ribbon and resize types go under org.pushingpixels.flamingo.api, and the three ui classes go to org.pushingpixels.flamingo.internal.ui.ribbon. So I only need to remap imports. The class body and the setupBand contract in the constructor stay as they are.

I am keeping the band's direct use of the internal UI classes for now and only pointing the imports at their new package. Rewriting it to use only the api would mean redoing how the flow band's control panel is reached, and that is a separate change. I still need to check that the method signatures these classes expose haven't changed between releases, especially on the resize policies and the band UI. The ribbon setup file makes the same switch for RichToolTipManager, JRibbon, RibbonTask, AbstractRibbonBand and BasicRibbonUI.

Every other file importing Flamingo must move at the same time: StyleBand, the zoom and recent-files menu buttons and the other bands. The build dependency also has to point at the new jar, and no org.jvnet reference can be left behind. A check should confirm that the project compiles and that the ribbon opens. It should also cover band collapsing under the resize policies, rich tooltips, and the popup menus on the zoom and open-file buttons working as before.